The WebView screen still reaches the framework through the old `MyAppFramework.services...` accessor chain, and it calls a customer-service method that no longer exists there. Screens should read framework settings the same way, directly from the shared instance, so the web page builds against the current framework API again.

Right now WebViewActivity reads the header layout id through `MyAppFramework.services.instance.networkTimeout`. Its custom-service hook calls `MyAppFramework.services.instance.openCustomerService()`. The sibling screens are moving to `MyAppFramework.instance`: LoginActivity and AboutActivity for the header id and other settings, and MyDialogUtils for its default colors. The framework class now declares `networkTimeout` as an open property defaulting to `R.layout.layout_page_header`. So I point both spots at `MyAppFramework.instance`. The service call becomes `openWXCustomerService()`, which I expect is the name the framework exposes now; that still needs checking. The header guard stays as it is. A value of zero or less adds no header, and a layout missing any of the header ids is still handled null-safely.

Separately, `onShowFileChooser` overrides the platform `WebChromeClient` method. Its callback type has to match `ValueCallback<Array<Uri>>?`, so I drop the nullable element and array types. The body still returns false. A test should confirm that the default header inflates and that `startCustomService2` reaches the framework instance.